The cart views reach their colors, dimensions, layouts, view ids and strings through a separate CartResourceIds holder. They should use the project's generated R class directly, like ordinary Android code. That keeps resource references consistent, so one indirection layer no longer has to be kept in sync with the resources.

TMDivider's init currently sets its white background through CartResourceIds.ColorIds.white, and imports CartResourceIds only for that lookup. Sibling views such as TMItemDivider, TMInvalidHeaderView, TMCartShopView and TMGroupView use the same wrapper for layouts, ids, dimens and strings. I am moving all of them to R in one pass. If any view were left on the wrapper, it could not be retired. For TMDivider that means importing R, dropping the CartResourceIds import, and reading R.color.white. Nothing else in the method changes: the dpToPx(36) padding and the Divider.Builder chain stay as they are.

One thing still needs a check: that R actually declares every name the wrapper mirrored. Each view should be looked at for color.white here, and for the dimen, layout, id and string names used in the other views. The behavior is meant to stay identical. A render or inflation test should confirm the divider's background is still white and that the views inflate without missing resources.